ParentFragmentProvider3, along with several similar dispatch classes, reads companion fields and constants into local variables that nothing ever uses. Examples are TAG, DEFAULT_INDEX, Companion and INITIAL_STATE. These reads add noise and draw lint warnings. They also tie the code to members it does not need. The unused locals should go without changing what any case returns or does, so the dispatch logic is easier to read and maintain.

In ParentFragmentProvider3, each branch of the caseIndex `when` first reads a static-like member into an unused local. Branch 0 reads ConfirmAppointmentFragment.TAG, branch 1 reads BenePolizzeServiziFragment.DEFAULT_INDEX, and branch 2 reads GuidoBeneDiscountFragment.Companion. Branch 3 reads HomePageFragment.TAG, branches 4 and 5 read the MeteoBeniFragment and TermsAndConditionsConsentFragment companions, and the else branch reads SinistroContainerFragmentHost.INITIAL_STATE. Only after that does the branch cast and call requireParentFragment, or, in branch 3, do the home page drawer work. None of these locals is used. Reading a constant or a companion reference has no observable effect here, though a companion access could force class initialisation. That is probably harmless, but it is the one thing I would confirm before dropping them. I am deleting the reads rather than turning them into something like `_ =` or suppressing the warnings, because they serve no purpose.

The casts stay as they are. A wrong caseIndex still throws ClassCastException, and a fragment with no parent still throws IllegalStateException. The else branch still catches every value outside 0..5, negatives included. The same cleanup applies to the other adapters, such as SinistroCallbackAdapter, ResultHandlerFunction and AppointmentLambdaE, along with their now-unused imports. Tests should pin each caseIndex to its parent fragment and to the expected exception on a mismatched cast.